The main tabs screen no longer builds against the rest of the app. It extends and overrides names from androidx and ViewPager that are unclear and do not match the library API. It also still builds its three tabs from an old fragment package that the app has moved away from. Separately, preference-backed values can be read on this screen before preferences are set up whenever it is opened without going through the splash screen. I want the screen to compile against the standard pager API, show the app's current home, tool and setting pages in the same tab order, and have preferences ready from the start.

Right now ToolsMainActivity builds a list of HomeFragment, ToolFragment and SettingFragment from the `fragment` package. It hands that list to TabsPagerAdapter, which extends `androidx.fragment.app.o00Oo0_2`. The page listener overrides methods named `OooO0OO(int)` and `OooO0O0(int)`. Those names are unclear and are not the real ViewPager.OnPageChangeListener methods, so the overrides do not line up with what the pager calls. The rest of the project is moving to the real library names: XXPermissions in PermissionHelper, TagsAdapter in TagCloudAdapter, and hide/show/add/commit on FragmentTransaction in XingZuoActivity. This screen has to follow.

The fix is to extend FragmentPagerAdapter and rename the overrides to onPageSelected and onPageScrollStateChanged, with their bodies unchanged. The pages come from `app.ui.fragment`: ToolsFragment, FeatureFragment and FragmentFactory, added in that order. The comment above the list states that the order fixes page indices 0, 1 and 2, which the tab clicks and the listener depend on. So ToolsFragment has to sit in the home slot, FeatureFragment in the tool slot and FragmentFactory in the setting slot. The name FragmentFactory is odd for a settings page, so I still need to confirm it really is a Fragment subclass meant for that tab and not a factory helper. I'm not reordering anything or adding an abstraction over the list; the index contract is what matters.

I also call PreferenceProperty.Companion.init(this) right after super.onCreate, before inflating the binding. SplashActivity now does the same. This screen can probably be launched or restored without the splash running first, and its fragments or PermissionHelper's `isFirst` delegate would then read SharedPreferences before they are set up. Calling init twice in one process is then normal, so I need to check that init tolerates being called again.

A test should check that the pager holds exactly three pages in the order home, tool, setting. It should check that selecting position 0, 1 or 2 reaches onPageSelected and updates the matching tab. It should also start this activity directly, without the splash, and confirm that a preference-backed value reads without failing.